When the user presses back on a screen that has no back handling of its own, that screen just finishes. If it is the app's last remaining screen, the app closes abruptly. In that case the app's exit screen should open instead; otherwise the screen should still close.

Right now BackHandler.handle() in BaseActivity always calls finish(). That is fine when another screen sits beneath in the task. When the screen is the task root, though, finishing it drops the user out of the app with no exit screen. The cause is simply that handle() never checks whether anything remains below. isTaskRoot() answers exactly that question. So I branch on it. On the root, I start ExitActivity through launchActivity(), which I use rather than a bare startActivity so the exit screen goes through the same launch path as other screens. Otherwise I finish as before. This needs the ExitActivity import.

A Robolectric activity built on its own counts as task root. Any existing test that expects back to finish a screen now has to mark that screen as not root. MainActivityTest's screen, opened over the video list, probably needs setIsTaskRoot(false) for that reason. The new test should pin down both outcomes on E_HowProjectWorks. As root, back should start ExitActivity. After setIsTaskRoot(false), back should leave the screen finishing.